The observer in registerObservers that reacts to statesAndCitiesFlow is a long inline lambda inside the fragment. I want that collection logic moved out so registerObservers is shorter and easier to read. Behaviour must stay the same: default state and city are applied only after a successful, non-null result.

Right now registerObservers launches a coroutine on viewLifecycleOwner.lifecycleScope and collects viewModel.statesAndCitiesFlow with an inline lambda. The lambda logs the result, does nothing on ResponseState.Error or Loading, and on Success with non-null data it calls fetchDefaultStateFromArgAddress and then fetchDefaultCityFromArgAddress. That order matters because the city lookup needs selectedState to be set already. I plan to move this into a dedicated collector class, AddressRecordStateCollector, built with the fragment, so the call site becomes a single collect. This is cleaner than only extracting a private method inside the fragment.

The collector needs a reference to the fragment so it can reach both fetch methods. Those methods are probably private today, so their visibility may have to change. I still need to confirm the type argument I give the collector fits the flow's element type. A test should check that Success with non-null data calls the state method before the city method, and that Error, Loading, and null data trigger neither.